The scenario-edition code keeps its id counter and current scenario id in a two-slot holder imported from a third-party analytics library's internal package, with slot names that are unclear (x_3, y). It should rely on the project's own pair type with readable slot names, so the reset and id logic reads clearly and stops depending on another library's internals.

Right now this close-menu callback drops the edited scenario, then takes repository.idTracker, resets the IdCounter held in its x_3 slot to 0, and nulls the y slot before calling onClose. The type it uses comes from com.google.android.gms.internal.measurement, and nothing about x_3 or y says what they hold. I'll switch the import to app.util.ValuePair and read the slots as first and second. The casts and the reset behaviour stay exactly as they are.

The same holder type is used across the code. It appears in the overlay's discard path, the job that starts an edition, AddClickPointJob, AddSwipePointJob, and NavigationStack, which extends it. So all of them have to move together, or the fields won't line up. Other users probably still need a look. ValuePair has to keep the int constructor that NavigationStack calls. A test should confirm that discarding leaves count at 0 and the id null, and that the next add still gets count 1.